The signer factory returns its signers under the type name Signer3. That name says nothing about what the type is. It reads like a leftover version counter, and callers who see it in method signatures cannot tell what they are holding. The factory's public methods should return a clearly named signer interface. Callers would then see that the result signs with a key, and the API would read sensibly across the codebase.

Right now createSigner switches on SignAlg. RSA_SHA256 and RSA_SHA256_PSS share RsaSigner.Builder2, with withAlg choosing between them. ECDSA goes through EcdsaSigner.Builder2. There is also an HMAC branch whose builder call is only partly visible. The RSA and ECDSA results are cast to Signer3 before they are returned. createAndroidSigner just forwards to createSigner with ANDROID_KEYSTORE. The problem is only the name: Signer3 is an unclear type name that leaks into every caller's signature. The plan is to rename the interface to KeySigner. I want a real rename, not a new KeySigner that extends Signer3 or an alias kept beside it, because two names for one concept would keep the confusion alive.

In this class that means changing both return types and the casts in the RSA and ECDSA branches. The HMAC branch probably needs the same edit if it casts too, so I still need to look at it. The switch logic and the builder chains stay as they are. Outside this class, the interface declaration, the signer implementations that implement it, and every caller that names Signer3 have to move over together, or compilation breaks. There is no behaviour change to test. The existing factory tests should still compile and show that each SignAlg branch returns an instance assignable to KeySigner, including the Android variant.